When the main activity callback handles a LoginAndShowIntent, it reads the "source" extra through a cast to LoginIntent. This probably throws a ClassCastException, so the login-and-show flow never runs. Both login paths should pass their "source" to showLogin or loginAndShow without relying on the wrong intent type. Redundant String casts across adapters and serializers should also be cleaned up.

In the else branch, the callback throws NoWhenBranchMatchedException unless the intent is a LoginAndShowIntent. Past that check, it still casts the intent to LoginIntent, both for the logged copy of "source" and again for the loginAndShow call. Unless LoginAndShowIntent happens to be a LoginIntent, that cast fails at runtime. The LoginIntent branch repeats the same cast, which is probably redundant there. My fix is to call getExtras() on the intent directly in both branches and keep the (String) cast on the extra lookup. I still need to confirm that getExtras() is available on the declared type of intent, probably a shared base class. I prefer this to casting to LoginAndShowIntent in the second branch, because one form then serves both branches and no branch-specific type is needed.

A missing "source" extra yields null, and the (String) cast lets null through as before. The same cleanup covers the many adapters and serializers where the result of StringAdapter.fromJson or decodeNullableSerializableElement is cast to String even though it already has that type. A test should send a LoginAndShowIntent carrying a source and check that loginAndShow receives that value and that nothing throws. A LoginIntent should still reach showLogin.